The tools screen calls the toast helper and the dialog base class from the shared commons and widget libraries through short names that are unclear, such as `mwoy.a14`, `mwoy.pc0l4w4j` and a dialog type `bymy`. The rest of the app is moving to the readable library names, and the listener interface for input dialogs is taking the widget library's generic dialog type. As things stand this screen no longer fits that interface and is hard to read. It should compile against the readable library API and keep its current behavior: the Bluetooth-off message and the UUID input warning still appear as before.

In its Bluetooth check, the fragment shows a toast when the API level is 31 or higher and otherwise starts `ACTION_REQUEST_ENABLE`. The SPP server option opens `DialogHelper.showInputUuidDialog`. Its `OnDialogButtonClickListener<String>` starts the server and dismisses the dialog when the UUID is valid. On invalid input it shows a warning toast and leaves the dialog open. The toasts go through `mwoy.a14` with a literal string and `mwoy.pc0l4w4j` with a `ResourceIds.Strings` id. The listener parameter is typed `bymy`. These names are unclear, and across the app callers are being moved to one `ToastUtils.show` entry point and to `BaseDialog` / `DefaultAlertDialog`. `UuidDialogClickListener` already overrides `onClick(dialog: BaseDialog<*>, data: String)`, so the interface probably now declares `BaseDialog<*>` and this override must match it.

I'm using `ToastUtils.show` for both the string and the resource-id calls because the other callers converge on that one name. I'm not keeping separate text and resource variants like `showText` or `showRes`. This relies on `show` being overloaded for a `String` and an `Int`. I should check that the `Int` overload resolves the string resource and doesn't stringify the number. The star projection `BaseDialog<*>` is what the interface expects, and it's enough here because the code only calls `dismiss()` on the dialog. Nothing else in the fragment's logic changes. The `decodeString` default, the `last_spp_server_uuid` key and the dismiss-only-on-success rule all stay as they are.

Beyond the three call sites, only the imports change. `v8` and the `cn.wandersnail.bluetooth.jg.c0072` reference are left as they are. They still need a look, but not in this task. A test should pin two things. Below API 31 the enable intent still fires, and at 31 and above only the toast appears. An invalid UUID must show the warning without dismissing the dialog, and a valid one must dismiss it after starting the server.